When the server returns a failed result with no message, most screens end up with a null error text. This affects the personal page's program and article lists, point detail, point prizes, trainer lists, the social page, and the trainer and user pages. Only one task on the personal page falls back to a generic "抱歉，执行有误". Every such error path should show that same generic text when the server gives no message, so users never see an empty or null error.

In PagePersonalFragment, the commonResult handling already guards a null getMessage() and falls back to "抱歉，执行有误". A comment there says that only this task substitutes a generic text. The other async tasks in the fragment just assign message to errorString. These read from programUserChoosed (two places) and simpleArticlesWithPagePara (two places). The same bare assignment appears in PointDetailActivity, PointPrizeActivity, TrainersMoreActivity, PersonalSocActivity, PageTrainerFragment and PageUserFragment. When the server omits the message, errorString becomes null. Whatever shows or compares it afterward probably gets null, and that downstream handling still needs a look. The fix is to give each of those branches the same fallback the commonResult branch uses. Once that is done, the comment is no longer true and should go.

I could pull the fallback into a shared helper, but these files each repeat their handling inline. A small local null check is the least invasive change and keeps every branch readable in place. In this fragment I use the if/else form that matches the existing commonResult branch. The "401" branch and the "500"/"net_error" branches stay as they are. Only a null message is replaced; an empty string still passes through unchanged. A test should pin that a failed response with a null message yields "抱歉，执行有误", and that a non-null message is passed through exactly.